Three problems show up around circle topics and comments. When a comment's author has not been loaded yet, its row can keep showing the avatar of whoever used that row before. Deleting a topic takes the row out of the list's data from a background thread, which can leave the list and its adapter briefly out of step. And once an image download fails, for example because the server did not have the avatar yet, that image is never requested again. Each row should show its own author's avatar, and topic lists should update cleanly. Images should recover once they become available.

In `CommentAdapter.getView` the avatar is set only when `UserInfoManager.loadUserInfo` finds the author. If it returns null, nothing is set, so a recycled row keeps the previous binding's URL. A new reply by someone whose profile is not cached yet then shows, for example, user 2's face. The comment already carries its own avatar path in `c.avator`, so in that branch I build the same 165x165 thumbnail URL from it instead of leaving the view alone. That is better than clearing to a default, because the row then shows the right image even before the user lookup completes.

In `TopicAdapter`, the delete thread calls `bbs.remove(tm)` on success and only then sends message 5. Changing an adapter's backing list off the main thread, before `notifyDataSetChanged`, lets the list ask for a count or rows that no longer match. I pass the topic as the message object and do the removal in the handler for message 5, right before `notifyDataSetChanged` and the `reSetListview` call. While I'm in that method, the owner check dereferences `circle` without a guard. When the adapter has no circle, only the topic's author should be allowed to delete, so I treat a null circle as "not owner".

In `AsyImageView` a finished download never leaves `requestList` or `imageViewMap`. A later request for the same URL is therefore treated as still in flight and never starts. When the first fetch failed because the file was missing, the avatar stays at its default for good. Removing the URL from both maps once the callbacks have been delivered lets the next request start a fresh download. This probably also matters for successful loads whose cache file is later removed. I still need to check that nothing else relies on those entries persisting.

The tests have to hold the interesting moments open. The test server's store is a shared object that its handlers synchronize on, so I can freeze it with `synchronized (store())` while the main thread keeps running. For comments, I first wait until row 0 shows user 2's avatar. Then I send a reply and wait off the main looper until the store has the new comment. While holding the store lock, which keeps the new author's profile from loading, I bind row 1 into that same recycled view and assert its icon's `getMd5Path` is no longer user 2's. I need a waiting helper that does not run the main looper, which `waitUntil` presumably does, and cache names are the MD5 of the full thumbnail URL.

For delete, I hold the store lock while clicking the sheet item and idling the main looper. The server can't answer yet, and the click's own messages are processed. After releasing the lock I wait until the main looper has pending work, which should be message 5, and assert the adapter's count is unchanged. That shows the row goes away only on the main thread. Then the existing checks for the toast and removal follow.

For the retry, a fresh user gets an avatar path the server has no image for. I open the circle, wait until the icon's drawable changes from its loading state back to the default, then register the image in the store. I show the row again and wait for another drawable change, then assert the cache file named by `getMd5Path` is non-empty. Decoding real bitmaps probably needs native graphics mode for this test.